Some code in this fragment and its sibling fragments still uses bare magic numbers. The API-level checks compare against a raw 33, and nearby intent flags are passed as raw integers. Readers have to decode what these numbers mean. The code should use the platform's named constants so that intent is obvious and behavior does not change.

In ExternalBankDetailsFragment, the arguments bundle is read twice for "accountsModel". Each read picks the typed getSerializable overload when Build.VERSION.SDK_INT is at least 33, and otherwise falls back to the untyped call with a safe cast to BankDetailsModel. The comment explains why 33 matters, but the literal itself says nothing. Build.VERSION_CODES.TIRAMISU has the same value and names the release, and lint and readers both recognise it. The comparison stays >=, so no device changes branch. I am not folding the duplicate reads into one helper here, because that would widen a purely readability-focused change.

The same pattern appears in ContinueInBrowserFragment and in three places in TelreDorErrorFragment, so I am replacing those checks together. I am also replacing the raw flag ints in PdfDocumentHandler and MapClickDispatcher with Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_CLEAR_TOP, and trimming the comment that spelled out the number. Since nothing behavioural changes, existing tests should pass untouched. At most, a test could pin that the bundle is still read on both API paths.